The "more" menu click handler reads tab fields named `action`, `param` and `title`. The menu item model the rest of the app is moving to names these `layoutCode`, `layoutParam` and `name`, and other listeners are being updated the same way. This handler needs to read the new names so it keeps compiling and behaving as it does now. Tapping an entry should still log type 29 actions, open the right module, single category, in-app website or external browser, and pass the same `layout_code`, `layout_name` and `layout_param` extras.

Right now `onItemClick` reads three fields of the tab it gets: `action`, a comma-separated module string, `param`, a JSON string, and `title`, the display name. For type 29 it parses `param` into `descr`, logs `ui_action` with the type and value, and then dispatches on the type. The website branch starts `WebsiteActivity` with `title` as `layout_name`. For every other type it splits `action`, decides whether a category module is pinned to one category, checks the website `outside` flag, and starts the resolved `...Activity` with `layout_code`, `layout_name` from `title`, and `layout_param` from `param`.

What needs changing is the data shape, not the logic. The tab model these listeners share uses `layoutCode`, `layoutParam` and `name` for the same data. The sibling listeners, the white-label variant, `MoreMenu01ItemClickListener2`, and `MenuItemClickListener` (which read `layout` instead of `action`), are being moved to those names together. Leaving this file on the old names would probably stop it compiling once the old fields are gone. So I map `action` to `layoutCode`, `param` to `layoutParam` and `title` to `name`. The mapping is one-to-one, so every branch keeps its meaning.

I could add a small helper on the model that returns the lowercased code, or fold the ten `contains` checks into a loop, since the code repeats `toLowerCase()` so often. I won't. Two of the sibling listeners carry the same block word for word. Restructuring one of them would make them differ and hide the rename inside a behaviour change. A pure rename is easy to check against the other files. A later cleanup can fix all of them together.

Edge cases stay exactly as they are. The category branch still runs only when the lowercased `layoutCode` contains one of the ten category names as a substring, and only when `layoutParam` is non-null and not empty. `acc` still starts at 0, and the code comment says it becomes 1 only for a row pinned to a single category. The website check still leaves the app only when `outside` is 1. A null `layoutCode` would fail on `split` just as a null `action` did; I am not adding a guard here. The extra keys `layout_code`, `layout_name` and `layout_param` keep their names. Receiving activities that read those keys should need no change, though the ones that build tabs themselves will need a look.

Beyond the sibling listeners, anything that builds or fills these tabs has to use the new field names. That includes the parsing from the menu payload and any adapter that shows the title, which should now read `name`. I still need to search the project for remaining uses of `.action`, `.param`, `.title` and `.layout` on tab objects. The unshown tail of the white-label listener probably needs the same two extra changes at the launch site that this file gets.

A test should build a tab with `layoutCode` "NewsCategory,News01", a `layoutParam` whose `category` is "7", and a `name`. It should check that the started intent targets the module at index 1, and that `layout_name` and `layout_param` carry `name` and `layoutParam`. A second case should use type 29 with `{"type":"website","value":...}` and check that `WebsiteActivity` gets `website_url` and `layout_name` from `name`. A third should use a website row with `outside` 1 and check that it leaves the app through the external browser.